Visibility in the audio call screen and in several other views is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and a wrong number is easy to miss. Every call should say its intent by name, and the behaviour must stay exactly the same.

In ACT_CallAudioCall, two methods slide multiCallContentLayout and contactListLayout past each other. Each one starts a 400 ms TranslateAnimation on one layout and calls setVisibility on it, then does the same for the other: setVisibility(0) on the layout sliding in and setVisibility(8) on the one sliding out. Those literals are View.VISIBLE and View.GONE. The same pattern runs through the login listeners, MwiReceiver, VIEW_MainTabItem, ADA_PhoneBase and MenuFuncIpMessage. In some of those files, comments explain what 8 and 0 mean, and that is a sign the numbers don't read on their own.

I'm replacing each literal with its named View constant rather than adding local constants or helper methods. The framework constants already have these exact values, so runtime behaviour can't change, and no new names are introduced. Files that don't yet import android.view.View need that import. ACT_CallAudioCall already uses TranslateAnimation and layout fields, but I still need to check whether it imports View. Explanatory comments about the numbers become redundant and can be trimmed. Comparisons like getVisibility() != 8 in MenuFuncIpMessage are a separate cleanup. There is no behaviour to test, so a clean compile and an unchanged slide transition are enough.